The OrderContextProvider factory relies on the unclear `le.c_2` and `le.d_2` types. That hides what it is: a provider of the PreferenceStore from ServiceModule. Make it read as an ordinary dependency-injection factory with a clear null check on the provided value, matching the sibling providers.

Right now OrderContextProvider implements the raw interface `d_2`, and its static provideOrderContext wraps ServiceModule.INSTANCE.provideFirebaseManager() in `c_2.c(...)` before casting to PreferenceStore. The names say nothing about intent. The `c` call is probably a not-null check on the provides result, but I can't confirm that from the name. The class also states no type parameter, so the PreferenceStore it produces isn't visible in its signature. I'm switching to Dagger's Factory<PreferenceStore> and Preconditions.checkNotNullFromProvides, which say exactly that.

OrderServiceProvider gets the same treatment with Factory<DataRepository>, so the two stay consistent. ServiceModule needs provideFirebaseManager and provideAlertManager declared with matching return types. The class stays abstract and only has the static method, so nothing else needs to be implemented. I still need to check whether anything else in the project references `le.c_2` or `le.d_2`. A test should pin down that provideOrderContext returns the Firebase-backed PreferenceStore and rejects a null from the module.